Picking Spanish, German, Swedish, Japanese or Polish in the language picker builds a locale whose country is the resource-qualifier string ("rES", "rDE" and so on) rather than a real region code. The app should switch to proper locales such as es-ES, so region-specific resources and formatting resolve correctly.

In LocaleHelper, getLocaleByLanguage maps the stored preference strings such as "es-rES" or "de-rDE" to Locale objects. For the region variants it passes the qualifier suffix verbatim as the country, giving new Locale("es", "rES") and similar. The language part is fine, which is probably why the language test only checks getLanguage() and passes. The country, though, is not a valid region code, so anything keyed on the region, such as values-es-rES resources or number and date formatting, probably won't match. The fix is to use the two-letter country in each branch: DE, ES, SE, JP and PL. The stored preference keys stay as they are, since the test still expects "es-rES" to be saved.

To pin this down, the Spanish case in LanguageTest should assert on the whole Locale, new Locale("es", "ES"), not just the language. Then a wrong country would fail.